When the text edit view is handed back its layer delegate in PhotoGraftTextController, the release callback only redraws. The view keeps a stale rotation angle and centre, and it does not follow alpha changes. After release, the text should render with the delegate's current rotation, centre and transparency, matching how the other sync paths behave.

In this block the controller passes textEditView's text span and background/stroke span to the delegate, then registers a release callback. The callback only calls textEditView.invalidate(), and the existing comment admits that it does not copy rotation the way loadContent and syncSpansFromDelegate do. As a result, a rotation applied on the delegate side is not reflected in the view when the delegate fires release. The redraw then uses whatever angle and centre the view last had. Nothing in this block ties the view to the delegate's alpha either, so transparency changes probably never reach it from here.

I'll have the callback call textEditView.setRotation with delegate.rotationAngle, rotationCenterX and rotationCenterY before invalidate, so the redraw uses the fresh values. I'll also register textEditView as the delegate's alpha listener. I'm reusing the setRotation call the other paths rely on rather than adding a separate sync helper, and I'll rewrite the comment to match. I still need to confirm that textEditView implements the listener interface setAlphaListener expects, and whether re-registering replaces an earlier listener. A test should rotate the delegate, trigger release, and check the view's angle and centre. It should also change the delegate's alpha and check that the view is notified.